The train detail value object, TrainItemDetailVo, carries read accessors that nothing in the project calls. These are the getters for the train number, the start, end, from and to station telecodes, and the from and to station numbers. Dead accessors like these clutter the model and make the data it actually exposes harder to see. The same cleanup is going on across other value objects. Trim the class to the accessors that are really used, and keep the fields and their setters so population still works.

Today TrainItemDetailVo declares a getter and setter for every field. The getters for train_no, start_station_telecode, end_station_telecode, from_station_telecode, to_station_telecode, from_station_no and to_station_no appear to have no callers. I want those seven getters gone. The setters and the fields stay as they are, along with the remaining getters such as the station names and start_train_date. ActivityVo is getting the mirror-image treatment, losing its unused setters and keeping its getters. So the rule is to delete whichever half of an accessor pair is dead, not to strip whole pairs.

The main risk is that something reads these values by reflection rather than by a direct call. Serialization libraries and template engines probably discover properties through getters. If this object is ever written out as JSON or bound into a view, dropping the getters quietly drops those properties from the output. The setters matter for the same reason in the other direction, since they are likely how incoming data fills the object. That is why I keep them and don't remove the whole property. The class implements Serializable, but Java serialization works on fields, so it is unaffected. Before deleting anything, I still need to search the project for call sites and for any view or mapper that refers to these property names.

A compile of the whole project is the first check. A direct use of any removed getter will fail there. A useful test would deserialize or populate a TrainItemDetailVo and confirm that the setters still accept every field. It should also render the object through whatever serializer is in use, and check that the output contains exactly the properties consumers depend on.